Fragments get their ViewModel factory from many differently named helpers (ViewModelUtils in several packages, with getViewModelFactory, getFactory, factory, activityFactory, provideFactory, viewModelFactory and createFactory). We want one shared factory entry point used everywhere, so ViewModel creation is consistent and easy to find.

BalanceFragment builds its navGraphViewModels-scoped UserViewModel, shared across balance_navigation, through viewmodel.ViewModelUtils.getViewModelFactory(this). Other fragments do the same thing through a ViewModelUtils from a different package (factory, fc, util, app.util, app.viewmodel) under yet another method name. That is the core problem: the same job sits behind several near-identical helpers, so it is unclear which one to use and whether they differ. I'm switching every call site, here and across the other fragments, to app.viewmodel.DataFactory.factory(this).

In this file that means swapping the import and the one call inside the navGraphViewModels lambda. The scope stays R.id.balance_navigation, so sharing within the graph is unchanged. The old helpers may differ subtly, for example activityFactory versus plain factory. So I should check that DataFactory.factory gives the same dependencies for both activity-scoped and graph-scoped uses. A test should confirm that UserViewModel still resolves with its repositories and that fragments in the graph share one instance.